The bubble image view and its sibling bubble frame layout use opaque parameter names like paramInt1 through paramInt4 throughout. The four-argument setUp takes its edges in an unusual order (left, right, top, bottom) that only a comment explains. onMeasure overwrites its measure-spec parameters with measured sizes, and toBitmap has a third int whose meaning is only clear from a comment. This makes the code hard to read and easy to misuse. I want descriptive names throughout so each value's meaning is obvious at the point of use. Behaviour must not change in any way.

Right now every override and helper in the image view takes positional names. The view's behaviour is simple enough. onMeasure calls super, then falls back to a square when one measured dimension is zero or less and the other is positive. onSizeChanged rebuilds the bubble only when both w and h are positive. onLayout rebuilds from getWidth() and getHeight() on every pass. The two-argument setUp insets by padding and forwards to the four-argument setUp. That method builds a RectF only when right is strictly greater than left and bottom strictly greater than top. toBitmap falls back to a square of a given number of dp when the requested size is unusable. dpToPx applies TypedValue.applyDimension with unit 1 and truncates the result.

The readability problem has a few sources. onMeasure reuses paramInt1 and paramInt2 for measured width and height after they have served as measure specs, so one name means two different things. I will keep the specs as widthMeasureSpec and heightMeasureSpec and read the measured sizes into new locals, width and height. The four-argument setUp is the trap. Its order is left, right, top, bottom, while the RectF constructor wants left, top, right, bottom. With positional names the only guard against swapping them is the comment. Naming them left, right, top and bottom makes the reordering into the RectF visibly correct, and the comment saying what the arguments are becomes redundant. I will keep only the part of the comment about empty or inverted rectangles.

I considered reordering setUp's parameters to match RectF instead. That would touch every call site, in this view and in the frame layout, for no functional gain, and a missed call site would silently swap top and right. Renaming keeps every call site's argument order intact, so a mistake cannot slip in. In toBitmap the third int becomes fallbackDp, which says both its unit and its role. I will update the nearby comment to refer to it. In dpToPx, context and dp replace the generic names.

There are no behavioural edge cases to introduce, but I need to preserve the existing comparisons exactly. The image view's setUp rejects zero-width and zero-height rectangles with strict greater-than. The frame layout's setUp accepts them with greater-or-equal. The frame layout's onLayout passes right - left minus the right padding and bottom - top minus the bottom padding. Renaming must not tidy any of these into something else. The onMeasure fallback checks stay in the same order, with the width check first and then the height check.

The frame layout gets the same treatment so both classes read alike. That means w, h, oldw and oldh in onSizeChanged, and changed, left, top, right and bottom in onLayout. Both setUp overloads get the same edge and size names. toBitmap and dpToPx are public, but Java parameter names are not part of call syntax, so callers need no change. I should still search for any reflective or generated use, which is unlikely.

Tests should pin the unchanged behaviour. A view measured with zero width and positive height ends up square at that height, and the reverse case does too. A 200-wide view with 10 padding on each side produces a bubble rect from 10 to 190. A zero-size onSizeChanged leaves the previous bubble in place for the image view. dpToPx of 25 at density 1.5 returns 37. toBitmap with a drawable other than a BitmapDrawable and a non-positive size yields a square of dpToPx(fallbackDp) pixels, and it returns null for a null drawable.